The shared transmit state uses a flag called `enabled`, but `true` means transmission is halted (pause, stop, or finished) and `false` means it runs. That is the opposite of what the word suggests, so readers misread the start, stop and pause logic. Rename the flag so its name matches what it means, with no change in behaviour, so the threading code is easier to reason about.

In the activity, `state.enabled` is set to `false` when transmission starts and also in `stopTransmit`. It is set to `true` in the completion callback, where the transmit button is reset and input is enabled again. It is also `true` in the pause button click handler and in the handler that switches the flashlight off and reads both button states. So the flag really means "the worker should hold": it is a pause flag, not an enabled flag. The background task is probably waiting on `state` and checking this field, and anyone reading "enabled = true" on pause would think the opposite. I want the name to carry the real meaning, so I'm renaming the field to `paused` and keeping every assigned value unchanged. Inverting the values to make `enabled` honest would mean touching every read in the worker loop, and that risks a logic slip in the synchronized wait/notify path.

The field is declared in the state class, which is probably a separate file, and the morse task reads it. Both need the same rename, and I still need to find and check every reader. Because the values stay the same, existing behaviour should be preserved. A test should show that start clears the flag, pause and completion set it, and stop leaves it false while muted is true.